The language download task still calls the old network-check, download and toast helpers on AppHelper. That helper's API is being consolidated under new names across the app. The task should build against the consolidated helper and keep its behaviour: download the language zip when online, otherwise show the internet error message.

Right now doInBackground checks AppHelper.isOnline(context). When that passes, it calls AppHelper.downloadFile with zipUrl, languageFileName and two true flags, and swallows any exception. When offline, it shows labels.get("msgInternetErrorAlert") through showErrorToast, straight from the background thread. The other screens already move to isNetworkAvailable and the new toast helpers. I could keep the old names as aliases on AppHelper, but that leaves two entry points for the same work, so I'd rather move this caller over too.

I'll switch to isNetworkAvailable, enqueueImageDownload and showShortToast and keep the arguments as they are. Two things still need a look. First, the download helper's name says "image", so I need to confirm it handles a zip and reads the two boolean flags the same way. Second, the comment says the toast is shown off the UI thread, so showShortToast probably has to post to the main thread itself. A test should pin down three things: offline shows the internet error message, online passes the same URL, file name and flags, and download exceptions are still swallowed.